The single-record stream no longer fits the record repository it reads from. The repository's shared record flows now carry each record as a result wrapper rather than a nullable record, and several of the calls it makes (the feature-flag check, the plain record flow, the cache lookup, the shared-flow factory) now take differently named parameters. Records also need to be rebuilt with their nested data, not just given the metadata's fetched date. The stream should work again with either setting of the shared-flows flag. Failures should surface through the stream, and cancelling the collector should still cancel the metadata fetch.

Today `getRecordStreamInner` starts the metadata fetch inside `coroutineScope` and then picks a `Flow<Record>` based on `fsCoreSharedRecordFlows`. With the flag off it calls `repository.recordFlow(id = ..., fetchStrategy = ...)`. With the flag on it goes through `cacheRepository.getOrCache`, keyed by fetch strategy, `SharedFlow` and the id, and runs `checkNotNull` on each emission. It then uses `flatMapLatest` to copy records with the metadata's `fetchedDate`, dropping a record still waiting on the metadata once a newer one arrives. That matches neither side any more. The calls now use `flag`, `identity`, `returnType`, `args` and `block`. The shared flow from `getSharedFsCoreRecordFlow` carries `Result<FsCoreRecord>`, so a null check is the wrong way to surface a failure. And the record needs more than its `fetchedDate` replaced.

I'll have both branches produce the same shape, `Flow<Result<FsCoreRecord>>`. The flag-off branch maps each plain record into `Result.success`, and the cached branch is cast to `SharedFlow<Result<FsCoreRecord>>`. `getOrCache` probably hands back an erased type, so the cast is unchecked, and I'll suppress that warning on the function. I could keep the rebuilding inline here, but the repository already has a step that unwraps results and builds records with their nested data. Handing it the result flow, the metadata deferred and the fetch strategy keeps this stream consistent with the others. Its comment should say that the first emission waits for the metadata and later awaits return at once. With the inline rebuild gone, `flatMapLatest` and `flowOf` are no longer used here, and their imports can go.

There are edge cases. Whether a newer record still drops one that is waiting on metadata now depends on the repository's rebuilding step, not on this file, so I need to check that. A failure result from the shared flow should probably fail the stream, as the old null check did. `coroutineScope` still ties the metadata fetch to collection, so cancelling the collector cancels it and a failed fetch fails the stream. I also need to confirm that nothing else still reads the cached shared flow as holding nullable records.

Tests should check that both flag settings emit the same rebuilt records for one id. They should check that a failure result from the shared flow fails the stream. They should check that cancelling the collector cancels the pending metadata fetch. And they should check that repeated collections with the same id and fetch strategy share one cached flow.